Every call site that uses the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. These casts are repetitive noise and could fail at runtime. Callers should get an EventBusCore straight from the provider, with no casts and no extra import.

Right now HomeMusicFragment.createObserver gets the app-scoped view model and casts it with `as EventBusCore` before calling observeEvent for VipStateEvent. The same cast appears wherever events are posted or observed: step updates, location, sleep, tabs, voice and others. One caller even has a comment saying the cast throws ClassCastException if the provider returns another type. The real issue is probably that the provider's declared return type is wider than what it hands back. So the fix belongs in the provider: make getApplicationScopeViewModel return EventBusCore. I don't want to add a typed wrapper at each caller, because that just moves the cast around.

Once the signature is narrowed, every `as EventBusCore` becomes redundant. I'll drop each cast and any EventBusCore import that nothing else needs, including in this fragment. I still need to check whether any caller uses the provider for something that isn't an EventBusCore. That would now fail to compile instead of failing at runtime. A test should show that observeEvent and postEvent still deliver VipStateEvent and the other events, keyed by class name, with no cast anywhere.